Tapping a page of type "db" in the home launcher does nothing today, because only known page types open and "db" is not one of them. It should open that page, listing its records under the page's title, and tapping a record should show it on its own.

Right now openPage in HomeActivity switches on page.type with nothing but an else branch that returns. Every tapped page is silently ignored, db pages included. I need a branch that builds the DB page fragment for "db". That fragment needs the page title and the raw page response, so the activity has to pass them in. I'll put them in fragment arguments through bundleOf, under PAGE_TITLE and PAGE_RESPONSE keys held on BaseFragment. The alternative is a constructor parameter, but arguments survive fragment recreation and can be copied when a record opens on top. pageData is nullable, so it goes in as pageData?.toString(), and the fragment has to cope with a null response.

The bundle is set after the when, so future page types get the same arguments for free. The replace and addToBackStack(page.type) calls stay as they are. A test should open the "Team" page, check the three rows and their fields, including a hidden label, then tap a record and see only that row. Pressing back should bring the full list back.